The token-refresh interceptor does not compile against the project's current libraries and classes. It reaches into OkHttp, Retrofit, RxJava and Kotlin objects through short member names that are not their public API. It is typed against an authentication API type the rest of the networking code no longer uses. It also reads settings and the trade-mode flag through accessors that do not match the shared preferences in use. I want it to build cleanly and keep its behaviour: add the token, language and version headers, and on 403/404 retry once with a refreshed or stored live session token.

Right now the interceptor gets the request through `realInterceptorChain.e` and its URL through `.e.a`. It builds headers with `new Request.Builder(...)` plus `a(...)` and `c(...)`. It reads the status, body and message of the response as `proceed.d`, `proceed.g` and `proceed.c`, posts to the bus with `RxBus.bus.d`, and unwraps the Retrofit result with `.b`. When it rebuilds an unchanged copy of the request, it touches `request.a/b/c/d/e`, `Util.a`, `MapsKt.n0` and `EmptyMap.a`. What these short names mean is unclear from the names alone, and they do not line up with the public surface the rest of the project compiles against. The constructor and field take `AuthenticateUserApi`, but `ApiClient` already imports `AuthenticationApi`, so the interceptor probably cannot be wired in as it stands.

The fix is to map each access to the documented API: `request()`, `request().url()`, `newBuilder()`, `code()`, `body()` and `message()` for the request and response. The bus gets `onNext`, and the Retrofit response gets `body()`. `Util.EMPTY_BYTE_ARRAY` and `MapsKt.toMutableMap` / `MapsKt.emptyMap()` cover the rest, so the `EmptyMap` import can go. For tags I use `request.getTags$okhttp()`. It is the only accessor that gives the raw map, though it is internal-facing and I should check that it resolves against our OkHttp version.

The choice of header call matters, because the two builder methods behave differently. On the first request the builder appended headers, so I use `addHeader`. On the two retry paths it replaced them, so I use `header`. Replacing is what keeps a retried request from carrying both the old and the new `X-BTZ-TOKEN`. Calling `header` everywhere would also compile, but it would quietly change the first request if an upstream interceptor had already set one of these headers. So I keep the append/replace split exactly as it is now.

The preferences and flag accessors change as well. The values that feed the refresh signature come from `getApiKey()` and `getApiUserId()` rather than `getUsername()` and `getRecvWindow()`. The live-mode check calls `SharedPrefUtil.isTorveLioState()`, whose name is unclear to me. I still need to confirm that it means the same thing as the old live-trade flag and returns a Boolean that may be null, since the comparison with `Boolean.TRUE` depends on that. I also need to confirm that `getApiUserId()` returns an int, given where it is stored. The local names `username` and `recvWindow` stay as they are for now, but they read oddly. The start-time key becomes "REST-" plus `request().url()`, so `logApiResponse` must build the same string from the URL for the timings to keep matching.

Some edge cases have to keep holding. A null live token or a null returned session token is still sent as "". The first body is still closed before each retry. The `synchronized (this)` block and the `tokenRefreshed` flag still stop concurrent refreshes. Any code other than 403 or 404 still returns the first response unchanged. Elsewhere, whatever builds this interceptor has to pass an `AuthenticationApi`. The sibling files are moving their context lookup to `ObderenApplication.appContext` in the same sweep, which is probably the same kind of cleanup.

A test with a mock web server should check five things. The first request carries all three headers exactly once. A 403 followed by success triggers one authenticate call and a retry with the new token, and the retry has no duplicated headers. A second 403 after `tokenRefreshed` is set reuses the stored live token without calling authenticate again. An empty API secret posts the event with the response message and returns the original response. A 200 passes through, and the start-time key matches the URL.